The phone-login test helper needs two fixes so the one-key login tests (NetEase and ShanYan) can check a successful sign-in. First, a login token left over from an earlier test in the same JVM leaks into the next test, and that test's fresh server does not know it. Second, the helper has no way to wait for a login result that the loading screen delays.

Today PhoneScreens.start sets the subChannel on the server, starts the game, waits for the channel config file, and idles the main looper once. Robolectric runs many test classes in one JVM. The MiToken state is static, so it probably survives from an earlier test and gets sent to a fresh GameServer that never issued it. I reset it at the top of start so every screen begins signed out. Doing it in start, not in each test's @After, covers every caller at once.

The one-key flows finish behind a loading screen that holds the result back for 2.5 s of the clock. With a paused main looper, that time never passes on its own. So awaitLogin loops inside TestSupport.waitFor: each round advances the main looper by 500 ms, then checks whether listener.loginCode is non-null. Stepping in small chunks avoids guessing the exact delay, and it lets background network replies land between steps. The tests then pin down code 51001 and that the channel name equals the SIM number.